The store-setting repository no longer fits the current sync models, so it does not build. The version responses, domain models, sync records, event message and mapper have moved to a newer set of names and shapes, and this class still uses the old ones. Other repositories are being moved to the same conventions. I want this repository to read versions from the current response shape, mark records through the current sync fields, and post the offline-setting event in the current form, without changing what it does. Settings sync and the offline-mode switch depend on this class.

Today the repository talks to types that have since changed. It reads the server version through a nullable `spVersion?.versionValue` and falls back to 0. It stamps records with `status`, `isSync`, `createdAt` and `updatedAt`. It builds `SPMSync` with `objectId`, and `SPEventSyncMessage` with `eventType` and `dataObject`. It maps entities with `storeSettingMapper::mapFromEntity`. The related repositories for cart, item and kitchen receipt are being moved to the newer API: top-level request helpers, `metaData`-based responses and `dirty`/`isDeleted` flags. This class has to follow, or the module will not compile.

For versions, `remoteVersionStoreSetting` should return `it.version` from the version response. In `fetchAsync`, `versionDB` should come from `it.metaData.version`. The old null fallback goes away because these fields are probably non-null now. The outer default of 0 in `requestApiWithoutFailure` still covers a failed request, and `fetchAsync` starts `versionDB` at 0 as before. If the response type still allows null somewhere, the compiler will tell me, and I would add a fallback only where that happens.

For the write paths in the version handler, inserts become `copy(dirty = 1, createdOn = clientTime)` and updates become `copy(dirty = 1, modifiedOn = clientTime)`. The bulk save in `fetchAsync` becomes `dirty = 1, createdOn = clientTime`. The delete path is the one that needs the most thought. The old code set `status = 1, isSync = true, updatedAt`. With the current model, the honest way to express a deleted row is `isDeleted = true`, with `dirty = 1` and `modifiedOn = clientTime`. The record is still written back through `updates` and not removed, as the nearby comment says. That comment also calls these rows "marked as synced", which no longer matches the fields being set, so its wording needs a look.

The delete filter hands `syncRepository.filterUpdate` a list of `SPMSync`. That model now identifies records by `clientId`, so each delete id goes in as `clientId = it` with `action = "delete"`. Ids that come back from the filter are still excluded before `findByIds`. I should confirm that `filterUpdate` matches on `clientId`, or deletes will silently stop being skipped. The mapper calls in `findById`, `findByIds`, `findAll`, `getStoreSettings` and `getListStoreSettings` switch to `mapToDomain`. They keep the same null handling through `?.let` and the same `SPMStoreSetting()` or empty-list defaults.

The offline-setting event should be posted exactly as now. It is `SPEventSyncMessage` with `type = 19` and `message = listOf("true")` or `listOf("false")`, sent from the insert branch, the update branch and `fetchAsync`. Only the parameter names change. Subscribers that read `eventType` or `dataObject` elsewhere probably need the same rename, and that still needs a check. The `Log.d` tags stay as they are. I am renaming rather than adding compatibility aliases on the models, because the other repositories are already using the new names directly. Keeping both names would let the old names drift back in.

A test should pin down several things. It should check that a version response produces the expected int, and 0 on failure. It should check that deleted ids excluded by `filterUpdate` are not written back, and that the rest are saved with `isDeleted = true`, `dirty = 1` and `modifiedOn` set to the client time. It should check that inserts carry `dirty = 1` and `createdOn`. Finally, it should check that a `sell_setting` entry posts a type-19 event whose message is "true" or "false" on the same condition as before.